Several calculator screens wrap arithmetic in float or int casts that do nothing, because the expression already has that type. This clutters the formulas, draws redundant-cast warnings, and hides the casts that really matter. The noise should go, and every displayed result must stay the same.

In the flow calculation, c_t_temp is a float. It is first set from a Math.pow and Math.sqrt expression, which yields a double, so that (float) cast is needed and stays. The following steps are different. The flow line divides by 1000000F, and the next one divides by (c_t_qiangdu_i/1000F). Both are float-typed because of the F literals and the float c_t_temp. The last step multiplies c_t_temp by (c_t_qiangdu_i/100), which is also float as long as c_t_temp is float. Casting those results back to float changes nothing, so I can drop the wrappers without touching the arithmetic or the band checks that follow.

I am not rewriting the formula itself, for example folding the two qiangdu steps into one constant. That would be a behavioural change, and this cleanup should stay purely cosmetic. The same pattern shows up in B_d, B_s, T_d, Generators and Lift_Jisuan. In each case the cast is redundant only when the operand types already give the target type. The Lift_Jisuan expectedStops line still keeps its outer (float) around Math.pow. For Generators, I should check the types of gen_bw and gen_bl before calling the cast there a no-op.

A test should feed fixed inputs to each screen and assert that the displayed text is unchanged. For this screen, that means the same band message for values on both sides of 360.